The dependency resolver used by screens that pull a SoundPlayer, AdManager, DeviceEnvironment or LocalNotificationScheduler out of the Koin container is written against helper classes with unclear short names. Nobody can tell from reading it which scope is used, what the arguments mean, or what contract the class fulfils. I want it to read in terms of the real Koin Android scope lookup and the standard Kotlin function types, with each kind still resolving to the same dependency and still doing a fresh lookup on every call. This matters because the other callers are being moved the same way.

Right now the resolver extends `k_2` and implements `a_2`. It keeps the `ComponentCallbacks` it was built with and switches on a kind. Each branch calls `e_2.x(callbacks).a(null, s_2.a(SomeClass.class), null)`. From the context I read this as "get the Koin scope for this component, then get an instance of this class with no qualifier and no parameters". The names say none of that, though. `s_2.a` looks like it turns a Java class into a Kotlin class reference. `e_2.x` looks like the scope lookup for a component. `a_2` with `k_2` looks like a zero-argument lambda. None of this can be checked at a glance, so I want the code to name the Koin and Kotlin pieces directly.

I'll use `AndroidKoinScopeExtKt.getKoinScope(callbacks)` for the scope and `Reflection.getOrCreateKotlinClass(...)` for the class reference. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The call then becomes `get(kclass, null, null)`. One thing to watch: the old helper took its arguments as (null, class, null), while Koin's `Scope.get` takes the class first, then qualifier, then parameters. I have to move the class reference into the first slot, not just rename the method. If I swap the order wrongly, it does not compile, because a Kotlin class reference does not fit the qualifier slot.

I could add a small wrapper of my own around the scope lookup so each branch stays short. But that would bring back a layer with its own name to learn, and the point is for readers to see Koin directly. A second option is to resolve once and cache the result in the object. The class comment says every call does a new lookup instead of keeping the result, and callers may rely on scope-defined lifetimes, so I keep that behaviour as it is.

The mapping from kind to class must not change. Kinds 0 to 3, 5, 6, 10, 11 and 14 resolve SoundPlayer. Kinds 4, 7 and 12 resolve AdManager. Kind 8 resolves DeviceEnvironment, and kinds 9 and 13 resolve LocalNotificationScheduler. Negative kinds and kinds above 14 fall through to `default` and resolve SoundPlayer, and that fallback stays as it is. Every branch still passes a null qualifier and null parameters.

Changing the supertypes has knock-on effects I still need to check. `Lambda` needs its arity passed to its constructor, so the constructor body probably needs `super(0)`. The method holding the switch has to be the `invoke()` that `Function0` expects, not whatever name `a_2` used. The places that construct this resolver and hand it to a lazy delegate also need a look, to confirm they accept a `Function0`. Elsewhere the same clean-up is happening, for example in the click dispatcher moving to `Intrinsics` and `Unit`. So the imports here should match those names and not mix old and new helpers.

A test should start a Koin context with a module that binds all four types. It should then invoke the resolver with a real component for every kind from 0 to 14 and one value outside that range, for example -1 or 15. It should assert the type of each result against the table above, including that the out-of-range kind yields SoundPlayer. It should also check that two invocations each go back to the scope rather than to a stored field. That matters most for a factory-bound type, where the two results should be distinct instances.